The banner carousel misbehaves. Cells near the start and end of the pager sometimes show stale or wrong content because they reuse views from other positions. Toggling auto-scroll repeatedly also stacks up timers, so the banner advances faster than the 7-second interval. Both should behave correctly.

In the adapter's createView, any cell takes a view from recycledViews whenever that list is non-empty. The pager probably pads its data with extra cells at each end for the looping effect. That means positions below 2 and at or beyond pagerAdapter.getCount() - 2 are edge cells, and they can exist alongside the real cells they mirror. Handing them a recycled view that is still tied to another position probably leads to the wrong or missing content. My fix is to always inflate a fresh module_banner_cell_v2 for those edge positions and keep recycling only for the middle range. I'm choosing this over rewriting the recycling scheme because it is the smallest safe change. The boundary conditions i2 < 2 and i2 >= count - 2 should be checked against how the padding is actually built.

setIsAutoScroll sends a delayed message 0 every time it is called with true, and it never clears earlier messages. Repeated calls therefore queue up several ticks. It also fails to stop a pending tick when auto-scroll is turned off. Calling handler.removeMessages(0) first fixes both cases. A test should toggle auto-scroll on several times and assert that only one message is pending. It should also scroll to the first and last positions and check that the content is correct.